Several screens import ImmersionBar under the alias DisplayUtil just to read the status bar height. The alias hides which library is being called and suggests a display helper that does not exist. Call sites should name ImmersionBar directly, and layout behaviour must stay the same.

TargetFragment imports com.gyf.immersionbar.ImmersionBar as DisplayUtil. It then sets the root's top padding to DisplayUtil.getStatusBarHeight(requireContext()) plus com.bumptech.glide.f.k(10), keeping the left, right and bottom paddings. The alias is misleading: a reader looking for a DisplayUtil class finds only the import rename. The same alias appears in HomeAnalysisFragment, LuckyWheelActivity and SportActivity, so all four files should be updated together. That way no file keeps the old name, and grepping for ImmersionBar finds every status-bar call.

I'll drop the "as DisplayUtil" from the import and call ImmersionBar.getStatusBarHeight directly. This only renames a reference; the method, its arguments, the extra com.bumptech.glide.f.k(10) and the other paddings stay exactly as they are. The opaque f.k helper is out of scope here. No new behaviour needs testing: it should compile, and a visual check should show the padding is unchanged.